The month/year picker dialog is supposed to hide the day column so users pick only a month and year. On Android 5.0 (API 21) and newer, the day column still shows, and the dialog just logs an exception. The day column should be hidden on these newer versions too, as it already is on older ones.

Right now the dialog uses reflection on the DatePicker instance, `seletorDatePicker`. It looks up `mDaySpinner` (API 14 and up) or `mDayPicker` (older), casts the field to LinearLayout, and sets it to GONE. From API 21 on, DatePicker no longer holds the day spinner itself. It passes the work to an object in its `mDelegate` field, so `getDeclaredField("mDaySpinner")` on the DatePicker class throws. The catch block prints the stack trace, and the day column stays visible.

My fix is to add one step on API 21 and above. I read `mDelegate` from the picker, then use that object and its runtime class for the spinner lookup and the `get` call. The existing branch between `mDaySpinner` and `mDayPicker` stays as it is. I track the owner object apart from the class, because `Field.get` needs the right instance. The delegate can be the calendar-style kind with no spinner field. In that case the existing catch still logs and leaves things alone, which is acceptable. A test on an API 21+ device or emulator should check that the day column is hidden, and that pre-21 behaviour is unchanged.